In SuspendStateLambda's pointer-input branch (case 1), the receiver is typed with an unclear name, l1.h0_2, even though it is actually Compose's PointerInputScope. That makes the gesture-handling code hard to read and easy to misuse. The branch should declare and cast its receiver as the real Compose pointer-input scope, and behaviour should stay the same.

Case 1 of SuspendStateLambda builds a copy of itself from arg1 and arg2 in create. The copy's arg0 is set to the incoming value. Later, in invokeSuspend, after throwOnFailure, the branch casts second to l1.h0_2 and stores it in a local named composeScopeLike. It then launches two UNDISPATCHED coroutines with the m1_2 handler. The local's name and the pointer-input usage suggest this type is really androidx.compose.ui.input.pointer.PointerInputScope. I'll use that fully qualified type in both the constructor cast in create and the local in invokeSuspend, so the two casts agree.

Retyping only these casts is not enough. The constructor that takes this type must accept PointerInputScope, and whatever passes the receiver in must supply one. Those other places still need checking, including any remaining references to l1.h0_2 elsewhere. A test should confirm that case 1 still runs both launches in order against a real or fake PointerInputScope, with no ClassCastException.